The news/blog detail screen has two problems. First, article text in the WebView looks too large on high-density phones, because the font size grows with screen density when it should match the intended H6 size. Second, the sticky banner ad is never released when the screen closes, which can keep ad resources alive and leak them. Both should be fixed.

In the article-loading code, `defaultFontSize` is set from `resources.getDimension(R.dimen.font_size_H6).toInt()`. `getDimension` returns physical pixels, but WebView's `defaultFontSize` expects CSS pixels, which are already density-independent. On an xxhdpi device the value ends up about three times larger than intended. The existing comment even says it scales with density, which is the bug. I'll divide by `resources.displayMetrics.density` before converting to int and rewrite the comment to explain why. I could switch to `getDimensionPixelSize`, but that also returns pixels. Reading the dimen as sp through a different API is another option, but it is not clearly better; the font_size_H6 dimen is probably defined in sp, and dividing by density also keeps the user's font-scale factor. Truncating with `toInt()` can lose a fraction, which is acceptable.

Separately, `setAds` creates an `AdView` as a local variable and adds it to `binding.frameLayout`. Nothing ever destroys it. I'll keep a nullable `adView` field, assign it in `setAds`, and override `onDestroy` to call `destroy()`, null the field, then call `super.onDestroy()`. The null-safe call covers the case where the ads were never set up. A test should check that the computed font size equals the dimen divided by density at several densities, and that the ad's destroy runs when the activity is destroyed.